Saving and loading serialized objects hides every failure. A write error is only logged, and a read returns null whether the file is missing, unreadable or holds a class the app no longer has. Callers cannot tell "nothing saved" from "saving broke", so they need real I/O errors reported to them. Folder listing should give entry names, not full paths, because callers build their own paths. The utilities should also offer one shared way to get the external storage folder, without a trailing separator.

Right now writeObject sets its ObjectOutputStream to null, opens it inside the try, catches IOException and only logs it through LogUtil.d. readObject catches every Exception and returns null. So a caller of readObject gets the same null for a missing file, a corrupt stream and a stale class, and a caller of writeObject never learns that a write failed. I want both methods to declare IOException and let it through. readObject should still return null for ClassNotFoundException only, because the javadoc now describes null as meaning the stored class is no longer known. I open the stream before the try, so the finally with StreamUtil.close only runs once a stream exists and there is no null stream to guard against.

Every caller of these two methods now has to catch or pass on IOException, so I still need to go through them. Some probably relied on null meaning "no saved state" and now need their own handling for a missing file.

getFilePathsByFile switches from listFiles and getPath to list, which returns bare entry names. If the folder is missing or cannot be listed it still returns an empty list. The method keeps its old name even though the javadoc now says names, so any caller that treated the results as full paths has to join them to the folder itself, and I need to check those call sites. The new storage constant reads Environment.getExternalStorageDirectory once, when the class loads. Tests should check that reading a missing file throws IOException, that a round trip through writeObject and readObject returns an equal object, and that listing a folder gives names with no parent path in them.